The feed list's scroll listener pauses and resumes image loading through calls that are hard to read: `b.e(...).o()` and `.p()`. Nobody can tell what they do without digging. The code should state plainly that image requests pause while the list settles and resume when it goes idle, so the scroll behaviour is clear and easy to maintain.

In `onScrollStateChanged`, the `SCROLL_STATE_SETTLING` branch calls `b.e(fragment.requireContext()).o()` and the `SCROLL_STATE_IDLE` branch calls `.p()` on the same object. Their names are unclear. From where they are called, they probably get the image loader's request manager for the context and pause or resume its requests. Idle then runs the autoplay check, which compares the list size against the previous idle state. I write the calls directly as `Glide.with(fragment.requireContext()).pauseRequests()` and `resumeRequests()`. I keep the pairing exactly as it is: pause on settling, resume on idle, and nothing on dragging. I don't add a dragging branch because that would change when images load.

The file needs a Glide import. I also need to confirm that Glide is on the classpath and that the old calls really did pause and resume. If they did anything else, this change alters behaviour. Most of the fragment's fields are moving from private to public, probably so this listener class can read them. A test should fling the list and check that requests are paused while it settles and resumed once it is idle.